Several mail-related methods carry misspelled names: setTempletaUrl/getTempletaUrl and addReciverAddress on MailSenderInfo, getSendEmailist/setSendEmailist on the notice object, and batchUpate on the email service. The typos make the API awkward to find and easy to misuse. Correct the spellings everywhere they are called, including the test-mail action in SystemmgtEmailController.

MailSenderInfo stores the template path in a field called templetaUrl, exposed through setTempletaUrl/getTempletaUrl. Recipients are added with addReciverAddress. The controller's sendMailTest builds a MailSenderInfo with those misspelled calls, as does the test helper, and the two sender services read the path through getTempletaUrl. I am renaming at the source, giving the field and accessors on MailSenderInfo the correct spelling, and not adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would likely come back.

A straight rename means every caller has to move at the same time, or the build breaks. That includes the controller, FreeMarkMailServiceImpl, SenderEmailToolImpl and MailTest. The same pass covers getSendEmailist on EmailNoticeVo and batchUpate on the email service, whose declarations and implementations still need renaming and checking. MailSenderInfo is Serializable, so I still need to check whether any queued or persisted instances are serialized by field name, since the field name changes. FreeMarker templates and JSPs that read the property need a look as well. MailTest should keep passing unchanged in behaviour, which confirms that the template path and recipients still flow through.